ActionFunction reaches straight into the fields of StockAdapter and AdItem, reading `fragment` and `id`. Those classes now expose these values through getters, so the direct field reads no longer fit. ActionFunction should read them through the getters. The stock item click and the ad id callback must behave exactly as they do now.

In kind 0, ActionFunction casts its receiver to StockAdapter and reads its `fragment` field. If that is non-null, it calls onItemClicked with the AdItem argument. In the default branch it reads `id` from the AdItem argument, turns it into a String with String.valueOf and passes that to the Function1 receiver. Both reads go straight to the fields. Nearby code is moving from raw field access to accessors: ResetClickListener now uses getPosition and getVideo. So StockAdapter probably exposes getFragment() and AdItem probably exposes getId(), and I need to confirm that both exist with matching types.

I'll switch only those two reads to the getters and leave the casts and the flow untouched. The null check on the fragment must stay, so a null fragment still drops the click. String.valueOf still turns a null id into "null", as it does today. A test should check three things: a click reaches onItemClicked when the fragment is set, nothing happens when it is null, and the default kind passes the id string to the Function1.